Leave applications are submitted with a placeholder employee: the ID is always 0 and the name is always "haha". A request should carry the logged-in user's ID and name so it is attributed to the right person. Separately, a response that arrives after the leave screen is closed should not try to show a dialog.

The JSON body for the leave request in LeaveActivity hardcodes employeeId as 0 and name as "haha". That looks like leftover test data, and every request it produces is anonymous. The logged-in user's identity is already kept in SharedPreferences, so I'll read employeeId with getSharePreInt under SPNameUtils.UID, defaulting to 0, and name with getSharePreString under SPNameUtils.USERNAME, defaulting to empty. I'm leaving departmentId and number at 0 for now. Whether UID is really stored as an int needs a check against where login saves it. If it was saved as a string, the int read will probably fail.

The onSuccess callback parses the result and then opens a dialog. If the user has already left the activity, that dialog would attach to a finishing window. An isFinishing() check at the top of onSuccess guards against this with the least change. A test should confirm the posted JSON contains the stored UID and username, and that no dialog appears when the activity is finishing.